The "My videos" player needs to be a complete screen. It should show a seek bar with elapsed and total time, and a tap on the video should pause or resume it. Previous and next should step through the list and wrap at both ends.

Today the previous-button listener is tied to PlaVid. It reads that class's index, start, size and videos and calls setVideoPath on its videoView. The logic is simple: if index is above start it decrements, otherwise it jumps to size - 1. Then it loads the path of videos.get(index). I am rebuilding the player as a new activity, ActPlayVideo, which keeps the same index, start, size and videos fields but names its VideoView videoPlayer. So the listener has to hold that activity instead and call videoPlayer.setVideoPath. I keep the wrapping logic unchanged rather than reworking it, because the behaviour is already right. NextVideoClickListener gets the same retargeting so the two stay symmetric.

The prev branch wraps to size - 1 and not to something relative to start. That matches next whatever start is, since next wraps from size - 1 back to start, and ActPlayVideo sets start to 0. Anything else still referring to PlaVid, including manifest entries and callers, probably needs a look.

A test should open the player with three videos and tap previous from index 0. It should check that the path becomes the last video. A tap from the middle should step down by exactly one.